Several utility classes use vague or numbered local variable names, which makes the code harder to read and maintain. Examples are `activity2` in the progress dialog helper, `flag`, the misspelled `reponseDate`, and `accountName3`/`4`/`5`. These should get descriptive names, and behaviour must stay exactly the same.

In ProgressUtil.show, the code stores the passed activity in a WeakReference, then reads it back into a local called `activity2`. It returns if that is null, and otherwise builds a ProgressDialog with it and sets it as the owner activity. The name `activity2` says nothing and looks like a throwaway duplicate of the `activity` parameter. I'm renaming it to `pContext` to mark it as the context taken back from the reference, used to create and own the dialog. I'm not reusing `activity` directly, because the method deliberately goes through `reference.get()`.

This is a pure rename and the local is only used inside this method, so the null check, the `isShowing` condition and the dialog setup stay as they are. The same kind of cleanup goes into the other utilities: `exist`, `responseData`, and role/login/charge account names. It's worth compiling and smoke-testing that the progress dialog still shows and cancels.